The friendship list adapter no longer builds against the updated person profile model. The profile's name fields are now spelled differently, the uuid and profile picture can be null, and view lookups in view holders are now treated as possibly null. Other adapters are being moved to the same model in this pass. This adapter should compile again and keep behaving as it does today. Rows, names and images should still open the report or URL for that person. A missing uuid must not crash a tap. A missing or empty picture should show the default user placeholder, so recycled rows never keep an old image.

Right now the adapter reads `firstName`, `lastName`, `uuid` and `profilePic` from `friendship.personProfile` as non-null strings. It passes `uuid` straight into `navigator.openReport` and `navigator.openUrl` from three click listeners: the row click and its status branch, the image, and the name. It calls `profilePic.isNotEmpty()` to choose between `ViewUtils.loadImage` and the `ic_user_light` placeholder. The profile model now exposes `firstname` and `lastname`, and `uuid` and `profilePic` are nullable, so none of those reads compile. The `findViewById` calls in `ViewHolder` also come back as a nullable type now, probably because of nullability annotations, so assigning them to non-null `TextView` and `ImageView` fields fails too.

I'll follow what the other adapters in this pass do so the codebase stays consistent. Each view lookup in the holder gets `!!`. A missing view means a broken layout, and failing at holder creation is better than carrying nullable fields into every bind. I'll pass `uuid.orEmpty()` to the navigator. The navigator takes a String, and the other adapters already do the same rather than skipping the click. For the image I'll switch to `!isNullOrEmpty()`, so null and empty both reach the placeholder branch. That keeps the recycled-holder guarantee the comment describes. I'll rename to `firstname` and `lastname` in the name concatenation. I still need to check whether `lastname` is nullable. If it is, `plus` would render the literal "null" instead of the trailing-space case the comment describes.

Tests should cover four cases. A profile with a null uuid should invoke `openReport` with an empty string on image and name taps, and should not throw. A null `profilePic` and an empty `profilePic` should both set the placeholder resource. A non-empty pic should go through `loadImage`. The author name should read first name, a space, then last name. The accepted/Consultant branching between `openReport` and `openUrl` should stay as it is.